The return-car help screen's dependency wiring points at classes the project no longer has. These are a presenter and its factory under a core presenter package, underscore-named module factories, and an underscore-named members injector for the activity. The component therefore doesn't compile, and the help activity can't get its presenter. Make the component resolve against the presenter, factory and injector classes that actually exist today. Behaviour must stay the same: one memoized presenter per component, built from the same model, view, error handler, app manager and application. This matters because it currently breaks the build for the whole app.

Today the component's initialize method builds a chain of providers. Four appComponent-backed providers wrap the repository manager, RxErrorHandler, app manager and application, one each. The model comes from ReturnCarHelpModel_Factory, memoized with DoubleCheck. The contract model and view come from two module factories. Those feed a presenter factory, also memoized, and finally a members injector for ReturnCarHelpActivity. The structure is sound. The trouble is in the names. ReturnCarHelpPresenter and ReturnCarHelpPresenter_Factory are imported from com.pridatra.usecar.core.presenter, and the module factories and activity injector are imported under underscore-suffixed names. None of these resolve any more, so the file fails to compile.

The cause looks like a naming sweep across the DI package that this component was left out of. The sibling components are getting the same treatment. AccountsFlowComponent2 and MainComponent are both moving from underscore-suffixed factory and injector names to plain names, and from core.presenter to com.pridatra.usecar.presenter. So I keep the wiring exactly as it is and repoint only the types. The presenter type becomes PhotoUploadPresenter and its factory ServicePresenterFactory2, both in com.pridatra.usecar.presenter. The model and view factories become ReturnCarHelpPresenterFactory and ReturnCarHelpProvidesModuleFactory. The activity injector becomes ReturnCarHelpActivityMembersInjector.

Two of these names don't obviously say what they do. It is unclear why the factory that provides the contract model is called ReturnCarHelpPresenterFactory, or why the view factory is called ReturnCarHelpProvidesModuleFactory. Before relying on them I need to check their create signatures. The model one should take the module and the model provider. The view one should take only the module. Each should return a provider of the types already held in provideModelProvider and provideViewProvider. Likewise, ServicePresenterFactory2.create has to accept the same six arguments in the same order: the no-op members injector, model, view, error handler, app manager and application. Its product must be assignable to the field that feeds ReturnCarHelpActivityMembersInjector. If the order differed, the call could still compile and quietly swap arguments of the same type, so I'll read that signature directly.

I'm deliberately not rewriting the component by hand to construct the presenter itself, although that would sidestep the factory names entirely. The provider-and-factory shape gives the memoization the comments rely on: every inject call gets the same presenter, model and view. It also keeps this component consistent with its siblings. I'll leave the field name returnCarHelpPresenterProvider as it is. Renaming it buys nothing and would only widen the change. DoubleCheck.provider, MembersInjectors.noOp, ReturnCarHelpModule and the ReturnCarHelpModel_Factory import all stay as they are.

Other places probably need a look as well. The activity's injected field must now be typed as PhotoUploadPresenter, or a supertype of it. Otherwise the new members injector won't accept the provider. Any remaining references to the old core.presenter types elsewhere would break the same way. The QiniuTokenContract import should still match whatever contract the model and view factories produce.

A test should build the component with a stub appComponent and a ReturnCarHelpModule, then inject a ReturnCarHelpActivity. It should assert that the presenter field is set and that two inject calls receive the identical presenter instance. It should also confirm that the presenter's model and view are the ones the module supplies. That last check catches any argument mix-up in the factory call.